Calling find() with an unrecognised code overwrites the value on the shared UNKNOWN enum constant. After that, every holder of UNKNOWN sees the last stray code instead of 65535. UNKNOWN should keep its own value so that value() stays stable and predictable.

Today find() scans allValues for a match. When nothing matches, it sets ret to UNKNOWN and writes the incoming code into ret.value. UNKNOWN is a single enum instance shared across the whole process, so this write is global mutable state. The last unmatched lookup changes UNKNOWN.value() for every other caller, and concurrent lookups can race on it. The javadoc presents this as a feature ("find(5).value() is 5"). The same pattern is repeated across many sibling enums such as VideoFrameRate, CameraDisplayMode and TerrainMode, and those get the same fix.

One could keep the raw code some other way, but an enum constant cannot carry per-call data. So I simply stop assigning and leave UNKNOWN at 65535. The javadoc should then say that find(5).value() is 65535. Callers that relied on reading the raw code back from UNKNOWN probably need a look. A test should call find() with an unmatched code such as 5 and assert that the result is UNKNOWN with value() 65535, including after earlier unmatched lookups.